The shopping program's data-binding layouts don't bind at runtime. The app-level mapper that DataBindingUtil loads only knows about the client program's module mapper and its dependencies. It should also reach the shopping program's module mapper, so its screens inflate their bindings the same way the client's do.

DataBindingUtil loads the app mapper, androidx.databinding.DataBinderMapperImpl, by name. That class extends MergedDataBinderMapper and holds a list of module mapper class names: the client's, the authenticator's and chat's. Each is looked up by name, so a mapper that isn't in the build is skipped, and each entry brings in its own modules through collectDependencies. The mcommerce program's mapper, com.dornerel.mcommerce.android.DataBinderMapperImpl, isn't in that list, so lookups for its layouts find nothing. The cause is simply a missing registration.

I'll add that name to the list and update the class comment to say it covers both the client and shopping programs. Because lookup is by name and misses are skipped, a build without the shopping module still works. I'll also check that the shopping module's mapper really lives under that package. A test should inflate a shopping layout through DataBindingUtil and get back a non-null binding. It should also confirm that a build without that module still loads the client's bindings.